The composable and click-action classes hand back `core.UnitValue.INSTANCE` as their "no result" value, while everything else expects Kotlin's standard `kotlin.Unit`. Callers comparing or casting the result may therefore see the wrong object. Every one of these lambdas should return the standard Kotlin unit value instead.

In `ConfirmContent.invoke`, both switch branches do their work and then return `core.UnitValue.INSTANCE`. The first branch calls `Prompts.confirmPrompt`, and the default branch calls `PlaylistUiKt.showAddPicker`. This class implements `ComposeFunction2`, and its siblings implement `ComposeFunction2`, `ComposeFunction1` or `ClickAction`. Consumers of those interfaces probably expect `kotlin.Unit`, so any identity check or `Unit`-typed cast on the result would not match a separate singleton. The simplest fix is to return `kotlin.Unit.INSTANCE` directly. I am not adding an adapter or keeping `core.UnitValue` as an alias, because that would leave two competing unit objects in place.

The return is the only thing that changes. The arguments passed, the flag computation through `ComposerHelper.updateFlags(flags | 1)`, and the branch logic all stay as they are. The same swap is needed in every sibling class: `FloatAction`, `SizedContent`, `SelectableContent`, `PlayerSurfaceContent`, `DirectionSetter`, `DualContent`, `ActionRunner`, and each case of `ComposableIcons`, including the early-return and skip paths. After that I still need to check whether anything else references `core.UnitValue`. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.